In the credit-info form, the method that refills the city spinner is named loadAnimations, although it has nothing to do with animations. The misleading name makes the province-to-city refresh flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

The private method loadAnimations in CommitCreditInfoActivity clears cityAdapter and then refills it from the keys of cityMap. Its own comment calls it a refill of the city spinner. The province-change path copies the new cities into cityMap and then calls it, before reading citySpinner's selected position. Anyone reading that path expects an animation step and has to open the method to learn it rebuilds the list. I'm renaming it fillCitySpinner, which matches the comment, and updating that one call site. I'm keeping the name narrow, not a generic refresh, because it only touches the city adapter. It is private, so callers outside the class can't depend on the name, but a quick search in the project for any other reference is still worth doing.

Behaviour does not change, so the clear-before-fill order and the selection handling after it stay as they are. A test doesn't need anything new. Existing checks should simply still pass: selecting a different province leaves only that province's cities in the spinner.